The palette callback in the player screen calls methods with unclear names like `v0()` and `a(...)`. Nobody can tell from reading it which context it uses or which palette color it picks. Callers should use the plain, descriptive context and palette APIs so the gradient logic is easy to follow and maintain.

When a palette arrives, `PaletteObserver` does nothing for a null palette. Otherwise it resolves a default color and a transparent color through `playerFragment.v0()` and picks a color with `palette.a(defaultColor)`. That color then fades to transparency at the top and bottom edges. I take `v0()` to be the fragment's require-context call and `a(...)` to be the dominant-color lookup with a fallback, probably. I'll check both before switching to `requireContext()` and `getDominantColor(defaultColor)`, so the color picked and the fallback stay as they are. The neighbouring observers and listeners get the same kind of renaming, and some of them also call different fragment and view-model members. Those call sites need checking against the fragment as a whole.

One edge case matters. Palette generation is asynchronous, and the existing comment says the view may be gone by then. `requireContext()` throws if the fragment has detached. That is probably what `v0()` already did, but it needs a look. A test should pin down three things: the dominant color is used when present, the default color is used when it is missing, and a null palette changes nothing.